The IM observer and its listeners use a mix of names for the same things: addListener/register, onSecondEventWithArgs/onNotifyOther/onNotifyWithArgs, and ImUtils.lastUserId. These should be unified across the search-chat-record screens and their siblings, so call sites read consistently and future screens don't guess which variant to use.

Right now this screen registers with ImUtils.imObserver.addListener. Its ActivityListener overrides onEventWithArgs and an empty onSecondEventWithArgs. On events 30011 or 30012, if args[0] matches conversationId, it writes conversationId into ImUtils.lastUserId and finishes every SearchChatRecordActivity. A bad argument is swallowed by the empty catch. Sibling screens do the same job through other names. PicDetailActivity uses register and onNotify/onNotifyOther, GroupMemberListActivity uses onNotifyWithArgs. The field name lastUserId is also misleading, because for groups it holds a group id, not a user id.

The plan is a rename only. Registration becomes add, the secondary callback becomes onDispatch, and the field becomes currentTargetId. The matching logic, event types, the finish call and exception swallowing stay as they are. Renaming in ImUtils and the observer, then updating every caller, beats keeping deprecated aliases, because aliases would leave the mixed naming in place. The other screens and any unlisted callers of addListener, register or lastUserId still need a look. A test should pin down that a 30011/30012 event with a matching id still sets currentTargetId and closes the screen, and that a mismatched or missing argument does neither.